The pairing-complete fit screen still depends on a per-screen pairing view model that is being consolidated into a shared connection-status view model. It also sets the listener's enabled flag through a property name that no longer matches. The screen should build against the shared model and keep its navigation behaviour.

Right now PairingCompleteFitFragment imports PairingCompleteFitViewModel from the pairing viewmodel package. When the observed value is false, the fragment sets listener?.enabled = true, hides the support action bar and navigates to the pairing directions. The ui.pairing view models are being folded into ConnectionStatusViewModel, and AcceptLegalFragment is moving the same way. I'll import ConnectionStatusViewModel under the alias PairingCompleteFitViewModel so the rest of the fragment, including the factory lookup and the observers, keeps compiling unchanged. Renaming every use would give a larger change with no gain. The listener property is now exposed as isEnabled, so that one assignment changes too.

I still need to check that ConnectionStatusViewModel offers every LiveData this fragment observes. I also need to confirm that viewModelFactory can create it. A test should check that a false value re-enables the listener, hides the action bar and navigates to the pairing directions, and that a true value does none of these.